The profile, alternate profile and mail icons in the text field defaults set their accessibility description to the literal text "null". Screen readers read the word "null" aloud. These icons are decorative next to a labelled field, so assistive technology should skip them instead.

In ComposableSingletons, profileIconContent, profileIconAltContent and mailIconContent each build an Icon from a painterResource. Each passes contentDescription = "null", a string literal. Compose treats that as a real label, so TalkBack announces "null" whenever focus lands on or near the icon. It is almost certainly a typo for the null value. The icons sit beside a text field that carries its own label, so they add no information and should be marked decorative.

I could write a meaningful description such as "profile", but that would repeat the field's label and would also need string resources for localization. Passing Kotlin null is the documented way to make Compose leave the icon out of the semantics tree. I only change those three arguments; painter and the Modifier.size(F2MTextFieldDefaults.iconSize) stay the same. Other icon lambdas in this object may have the same quoted "null" and need a look. A semantics test should assert that these icons expose no ContentDescription.